The recommended-place screen's binding no longer fits the code it binds to. The view model now exposes the place as a typed Kotlin StateFlow of CmsPlace through a getter, not a public wrapper field whose value must be cast. CmsPlace exposes Kotlin properties instead of public fields. The visibility helper has left the Java BindingAdapters class and is now a top-level Kotlin function. As a result the binding no longer compiles against its view model and adapters. It should compile again and keep the same screen behaviour: texts, visibility rules, the thumbnail and both YouTube click actions.

Today RecommendedPlaceBindingImpl reads viewModel.placeInfo as a StateFlowWrapper and takes the current place from its source with a cast to CmsPlace. It then copies six public fields off CmsPlace: youtubeSearchResultUrl, placeLink, youtubeUrl, placeName, placeDescription and placeThumbnail. From these it derives the has-flags and imagesVisible, and hands them to BindingAdapters.setVisible, BindingAdapters.loadImage and TextViewBindingAdapter.setText. The two click cases in the callback do the same wrapper read again to open the search-result URL or the YouTube URL through an ACTION_VIEW intent.

Those shapes are gone on the other side. The view model now offers getPlaceInfoStateFlow(), which returns a real StateFlow<CmsPlace>. CmsPlace is a Kotlin class whose values come through getters. setVisible now lives as a top-level function in the Kotlin util file, which the Kotlin binding already imports directly. So I rewrite the reads to match. The local becomes StateFlow<CmsPlace>. The value comes from getValue() with no cast, since the generic type carries it. The field reads become getYoutubeSearchResultUrl, getYoutubeUrl, getName, getDescription and getThumbnailUrl. The place-link slot reads getYoutubeId. That mapping needs a check that the web browser setup and hasPlaceLink still get the value they expect, because the local name stays viewModelPlaceInfoPlaceLink. From Java, a top-level Kotlin function is reached through its file facade class, so the setVisible calls go through BindingAdapterKt. That needs the extra import, plus one for kotlinx.coroutines.flow.StateFlow.

I could add a thin Java-side wrapper, or keep a forwarding setVisible on BindingAdapters, so the call sites stay untouched. That would leave two visibility helpers and drift from the Kotlin binding, which already calls the top-level one. Calling the facade directly is simpler. loadImage still sits on BindingAdapters, so that one call and its import stay as they are. Mixing the two classes is deliberate, not an oversight.

The null handling has to stay as it is. Comments in the file say that a null flow drops the local-field-0 observation, and that null strings count as empty through TextUtils.isEmpty. The guards on a null viewModel, a null flow and a null value stay in both the rebind path and the click cases. The Kotlin getter on the view model may never return null, but the checks cost nothing. The dirty-flag masks also stay: 0x7 for the data pass, and 0x4 alone for the one-time listener and thirdText setup. The thumbnail is still loaded even when both images end up hidden, as the existing comment notes.

The rest of the change goes together. The Kotlin binding for the same layout switches to the top-level setVisible, toPhoneNumberFormat and the distance extension. Anything else still calling BindingAdapters.setVisible or touching viewModel.placeInfo will fail to compile once those are gone, so a project-wide search for both is needed. The view model and CmsPlace definitions have to actually provide the getters I call, and I still need to confirm that.

A test should bind a RecommendedPlaceViewModel whose flow holds a CmsPlace with some fields empty and some set. It should assert each view's text and visibility: nameText and secondText follow the description, addressText the search-result URL, clickableLayout the YouTube URL, webBrowser the place link, and both images imagesVisible. It should then emit a new value and check that the views update, which proves the observation still works. It should also cover a null value leaving everything hidden or empty. Clicking each handler should fire an ACTION_VIEW intent carrying the matching URL.